The settings dialog code has small bits of clutter. Two preference writes for the reminder toggle end in a stray double semicolon. The app-language index is read through a second handle to the same preferences file that already supplies the book language. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

When the reminder switch changes state, the code either schedules the alarm or cancels it. In both branches it then writes the "acik" flag to the "hatirlatici" preferences, and each of those writes ends with ";;". The extra semicolon is only an empty statement and does nothing, but it looks like an editing slip. Further down, the code opens "FirstPreference" into sharedpreferences to read "book_lang". It then opens the same file again into a final variable, sharedpreferencesLang, just to read "app_lang". Both handles point to the same file in MODE_PRIVATE, so the second one adds nothing.

I'll remove the stray semicolons and read "app_lang" from the existing sharedpreferences handle. Before I delete sharedpreferencesLang, I need to check that nothing later in the method uses it, for example inside a listener. Being final suggests it might be captured. If it is, that use has to switch to sharedpreferences. No behaviour should change. A test should confirm that the saved book and app language indices still load correctly and that toggling the reminder still stores true or false under "acik".